In the text area editor, picking a non-continuous display effect resets the text's stay time to 5, so a stay time the user has already set is lost. Also, a newly chosen font is not saved right away, and it can be lost if no later save happens.

When the effect changes, the block near the stay-time row checks isContinuousEffect on mSelectedText's display effects. A continuous effect sets the stay time to 0 and hides pinv_residence_time. Any other effect forces setStayTime(5) and shows the row. So switching between two non-continuous effects wipes out whatever stay time the user picked. The fix is to keep the stored value in the non-continuous branch and only make the row visible. I keep the continuous branch as it is, because a stay time has no meaning there. One edge case: after going from a continuous effect back to a non-continuous one, the stay time stays 0 rather than 5. Whether that needs a default still needs a look.

Separately, the font picker callback in LeftBubblePop sets the font name on mSelectedText but never calls BxTextUnitDB's updateEntity. I add that call so the choice is persisted right away, like other edits. A test should check that the stay time survives an effect change and that a reloaded entity keeps the chosen font.